When the device has no network connection and a signed-in user opens "Explore Way+" from the home screen, the current-plan screen keeps showing its loading spinner with no end, and no message tells the user why. The user should instead see the usual error dialog saying there is no internet connection, and the spinner should go away. Today the screen looks stuck, so the user cannot tell whether to wait or to reconnect. The offline case should behave like a failed request, and a test should cover it.

In WayPlusRepository, onNetworkNotConnected posts the internet_connection string to the repository's own errorMessage field. getCurrentPlan, though, takes an errorMessage LiveData from its caller and sends failures only there. Its parameter shadows the field, and the existing comments say so. That leaves the field a private LiveData nobody observes. Also, nothing in the repository ever sets itself as wayPlusApiService's networkNotConnectedListener, so the callback probably never fires at all. Offline, the current-plan fragment gets neither success nor an error and keeps its progress bar up.

I see two parts to the fix. First, an init block sets wayPlusApiService.networkNotConnectedListener = this, so the service can report the missing connection. Second, getCurrentPlan keeps the caller's LiveData in the field by assigning this.errorMessage = errorMessage before it calls the service. Then onNetworkNotConnected posts to the same LiveData the view model already watches for request failures. I could have added a separate "no network" LiveData to the view model, but that means new plumbing in the view model and fragment for something the existing error path already turns into a CustomErrorDialog and a hidden spinner. postValue stays in place because the callback may come from a background thread. One thing to keep in mind: the field now points at whichever LiveData the last getCurrentPlan call passed in. Any other method that uses the field still needs a look to make sure it doesn't rely on the old private instance.

The test signs in Alice and starts the app. It clears the active network through the Robolectric ConnectivityManager shadow and taps "Explore Way+". Then it waits up to 5000 ms for a CustomErrorDialog whose window text contains the internet_connection string. Finally it asserts that progressBarLoading in WayPlusCurrentPlanFragment is GONE, which pins down the spinner stopping.